Several methods on the MJDao interface have no query attached: the date-range lookups for assignments and campaigns, the clear operations for each table, and the no-argument paging data sources for markers, assignments, customers and places. Room cannot generate an implementation for them, so repository features that rely on them, such as clearing the local data and paging lists, do not work. Each method should do what its name says. Campaigns should match by overlapping period, and customers should page in case-insensitive title order.

In MJDao, getAssignmentsByDate, getCampaignsByDate, the nine clear methods and the four parameterless get…DataSource methods are bare abstract functions. Room needs every DAO method to carry an annotation, or it cannot produce the implementation. The RawQuery overloads beside the data sources are already annotated, so only the plain variants are missing. I want each one to have a real SQL statement, not to be removed, because the repository and its source factories probably call them.

Assignments match when minStartedAt falls BETWEEN :from AND :to, and both ends count. Campaigns need overlap, not containment: lowestStartedAt <= :to AND highestStartedAt >= :from. Under that rule, a campaign that starts before the window and ends inside it still counts, and I'll note this in a doc comment. Both queries bind Date, so there must be a TypeConverter on the database. I still need to check that one exists and how it stores dates. The clear methods are plain DELETE FROM statements on their tables. The customers source orders by title COLLATE NOCASE ASC, so names with mixed case sort together. The other sources stay unordered.

The repository needs work at the same time. In its getPlaces search path, the hand-built query selects from markers. It should select from places, because the function returns LiveData<List<Place>>. The clear path should call the repository's bulk-clear routine under its current name. I also need to check the repository's property-style accessors against the DAO. Tests on an in-memory database should cover: assignments exactly at from and to being included; campaigns overlapping either edge being included, and ones entirely outside being excluded; each clear leaving its table empty; and customers "alpha" and "Beta" paging in that order.